The click-record upload test does not check the real crash path. It writes an error log file by hand and sets the "send_error_logs_succeed" preference itself, so it never shows that a crash on a fresh install leaves a log that later reaches the server. It also never checks that the log is cleared once it has been sent. The test should raise a crash through the app's own handler, confirm a log is kept, see it uploaded, and see it removed afterwards. The wait helper the test uses should be shared with the other tests.

Right now ClickRecordUploadTest builds the state it wants by hand. It creates GprsPush/Log/errorlog/errorlog.txt with a FileWriter and puts "boom" and a marker line into it. It also sets "send_error_logs_succeed" to true before opening MoreActivity. Then it waits until the server has received both the click record and a crashReport whose content contains "boom". That proves the upload picks up whatever file sits in that folder. It does not prove the app writes the file when it crashes, and it does not prove a fresh install, with no such preference set, sends it. The test also stops once the report arrives, so it never checks that the log is deleted after a successful send. The test carries its own private waitFor as well. It is one of several near-identical copies: in StoreTestSupport, MoreTestSupport, BusinessTestSupport, MessageCentreTest and AppMapsTest. Their timeouts differ (10 s, 15 s, 20 s) and so does how they drive the main looper.

I'll make the crash real. I'll call Thread.getDefaultUncaughtExceptionHandler() with an IllegalStateException("boom") on the current thread and leave the preference unset. Then I'll assert that errorlog.txt exists under external storage. After the upload wait and the existing checks on the click record and myrecord.txt, I'll wait until the log file is gone. The deletion probably happens on a background thread after the server answers, so a plain assertion there would race; it needs waitFor. One thing to check: calling the app's handler directly must not kill or hang the test JVM. If it ends by passing the exception on to a default that exits the process, the test cannot call it this way. The check that the log exists also assumes the handler writes it synchronously, which I should confirm in the handler.

For waiting, I'll drop the private copy and import the waitFor from TrafficTestSupport, which lives in this test's package, and remove the copies in the other test classes so they all use it too. Its timeout has to cover the slowest of the old callers, AppMapsTest at 20 s, so I'll check that before relying on it. MessageCentreTest and AppMapsTest idled the looper with idle() rather than idleFor, so their tests should still pass when the looper is driven the shared way.

The test should pin down three things. A handled crash leaves the log file in place. Without any preset preference, the file's content arrives at crashReport. The file is deleted after the upload. The click record value and the removal of myrecord.txt stay as they are.